The load-more paging helper sits in the app module's own utils package, so other modules cannot reuse it. The word list, home video feed, cut-key list and search, and follow list screens all page through it. The helper should move into the shared base library, with clearer method names. Every caller needs to point at the new location and names while keeping the same paging behaviour: first-page replace, later-page append, and reset to page 1.

Today WordListActivity imports LoadMoreHelp from com.dorvazo.client.utils. It wires the helper to the RecyclerView and adapter with init. It requests data with getPageIndex and getPageSize, and passes the returned item count to onRequestComplete. That call then runs either the first-page callback or the append callback. The other screens do the same, and some also call setPageIndex(1) or onRefresh when the query or type changes. The helper now lives in com.dordavio.library_base.utils under the names attach, getPage, setPage, handleLoadResult and refresh. So each caller's import and method names change while its arguments and lambdas stay as they are. I am keeping this a pure rename. Leaving deprecated aliases or a forwarding class in the old package would keep two copies alive, and a clean move with every caller updated is easier to reason about.

The move has to keep the semantics the callers rely on. The page must advance before the load-more callback fires, because WordListActivity simply re-calls requestWordList. The item count must still decide between replace and append. CutKeySearchActivity's check for an empty first page, getPage() == 1, must still mean page 1 after a reset. The old utils class should be deleted, and I still need to check the unshown files for leftover references. A test should pin down that setPage(1) followed by handleLoadResult runs the replace callback, that a later page appends, and that a count below the page size ends loading.